The push notification code checks the Android version against bare numbers: 33 for the notification permission checks, 23 for active-notification handling and auto-cancel, and 26 for notification channels. A reader has to know from memory which release each number means, and it is easy to mistype one or mismatch it with the nearby comments. Please express these version checks using Android's named release codes so the intent is obvious at a glance. Notification behaviour on every Android version must stay exactly as it is today.

In PushManager the version gates compare android.os.Build.VERSION.SDK_INT with raw integers. The permission-gathering block adds POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM only from 33. The active-notification clearing, which calls getActiveNotifications, runs only from 23. createNotificationChannel creates the channel only from 26. displayNotification calls setAutoCancel only below 23 and setChannelId only from 26. The comments next to these checks already talk in API numbers, so the numbers and the comments have to be kept in sync by hand. Nothing is broken; the checks are just harder to read than they need to be.

I am replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, M for 23 and O for 26. These are compile-time constants with the same values, so each comparison keeps its operator and bound. That includes the one that is a strict less-than, which stays a strict less-than against M. I am keeping SDK_INT on the left exactly as written and not reworking the surrounding logic or rewording the comments. I am not wrapping the checks in helper methods either. The named constants already say what the checks mean, and helpers would add indirection for six one-line conditions. The channel-id coupling between createNotificationChannel and displayNotification depends on both using the same bound, and using O in both places makes that match visible.

The new references use Build unqualified, while SDK_INT is still written fully qualified. The file needs an import of android.os.Build for this to compile, and I still need to check whether one is there and add it if not. TIRAMISU also requires compiling against API 33 or later. That is probably already the case, since POST_NOTIFICATIONS is referenced, but the build configuration is worth a look.

Because the values are identical, runtime behaviour on every API level should not change. A test should confirm this at the boundary levels: 22 versus 23 for auto-cancel and active-notification clearing, 25 versus 26 for channel creation and setChannelId, and 32 versus 33 for which permissions get requested. A clean compile is the main check that the import and SDK level are right.